The short-video card composable no longer compiles against the current shared base and common libraries. It still uses the old scaled font-size helper, reads the old font-size setting, and passes the old argument names to the shared async image. It should build again and use the same font-size API and image parameters as the other news cards, so the user's font-size preference still scales its title.

In DuanShiPinComposable the header title gets its size from scaledSp(15, FontSizeUtil.fontSize.value!!.toInt()). The cover image is drawn by VocAsyncImage with url = witness.picture and size = PICTURE_SIZE.MIDDLE. The sibling composables are moving to one API: sp(base, FontSizeUtil.fontSizeCoefficient.value!!.toInt()) replaces spWithOffset and fontSizeOffset, and the image takes pictureSize instead of size or picSize. This file is probably left on the retired names, so it breaks as soon as the shared code changes. I'll switch the title to sp(15, fontSizeCoefficient...), drop the scaledSp import and keep sp, and call VocAsyncImage with model and pictureSize.

I'm keeping the base size of 15 and the MIDDLE size bucket so the layout intent doesn't change. The result may still look different on screen if the coefficient scale differs from the old setting. The force-unwrap on the LiveData value carries over as before, so a null coefficient would still crash. That matches the other cards and I'm not changing it here. I should check that sp's two-argument form treats the coefficient as the other cards expect. A test or preview should confirm the title scales with the coefficient and the cover still loads at MIDDLE size.